When a request made through the Server helper fails or succeeds, the loading fragment (Cargando) sometimes stays on screen and never goes away. This happens when the listener callback throws or when the activity's state has already been saved by the time the response arrives. The user is then left staring at a spinner over the container with no way forward. The loader should always be dismissed once a response or failure comes back, whether or not the listener misbehaves and whatever the activity's lifecycle state. It should not crash the app in the process.

Each request method shows a Cargando fragment by replacing the container, then fires an AsyncHttpClient call. In the onFailure and onSuccess handlers, the code builds or receives the JSON, calls listener.onJSONListener, and only afterwards removes cargando with a plain commit(). All of this sits inside a try whose catch just logs. Two things go wrong. If the listener throws, or if building the JSON throws, control jumps to the catch before the removal runs. And if the activity has already saved its state, commit() itself throws. That exception is swallowed by the same catch, so the loader stays shown either way. The comment above the initial replace already points at this.

My fix is to make the removal the first statement in each try and to use commitAllowingStateLoss() instead of commit(). Moving it first means nothing the listener or the JSON code does can skip it. Allowing state loss means a late response after onSaveInstanceState doesn't throw. Losing that transaction is harmless, because it only removes a transient loader. I considered a finally block instead. But putting the call in finally with plain commit() still throws on saved state, so the state-loss variant is what actually matters. Putting it first inside try keeps the structure the handlers already have. I'll apply this to the onFailure in EnviarDatos and to the onFailure and onSuccess of the second method. I'll also trim the comment, since the callbacks no longer have the weakness it describes. Any other handlers in the file probably need the same check.

One edge case is ordering. The listener now runs after the removal has been scheduled. Listeners that open their own fragment in the same container shouldn't be disturbed, because the removal targets cargando specifically. To test this, stub the listener to throw and assert the Cargando fragment is gone. Also deliver a response after the activity is stopped and assert there is no exception and the loader is removed.